In the Sprite class, two names mislead whoever reads the code. The method that makes a type 12 brick blow up is called `attack`. It either turns the caught brick into type 16 or removes the brick, and it knocks out or chain-detonates nearby bricks, so it is really an explosion. The render method also stores the on-screen top-left drawing corner in variables named `srcX` and `srcY`, which reads as a source region in the sprite sheet. I want both renamed so the names match what the code does, with gameplay and drawing left exactly as they are.

Today the type 12 brick's blast lives in `attack()`. It is called in three places: when a moving sprite hits a type 12 brick, when a type 12 sprite stops and is marked dead, and recursively inside the method itself when the blast radius (45 plus the other brick's size, shifted) reaches another type 12 brick. Bricks that are not type 12 inside that radius get `deactivate()`. Nothing about the behaviour attacks anything. The comments already call it exploding ("Type 12 explodes instead of being thrown"), so I'm renaming the method `explode()` to match.

The rename has to reach all three call sites: the collision branch, the type 12 branch in the stop/death path, and the chain-reaction call inside the method. Other classes, probably GameScene, might call `attack` on a sprite as well. I still need to search the project for that before finishing, or the build breaks. I'm not adding a wrapper or alias under the old name. It would keep the misleading word around, and the compiler will report any caller I miss.

In the draw routine, the values are the sprite's pixel position (`posX >> 8`, `posY >> 8`) minus half its width and height. That is the destination corner, and it is passed to `drawTile` and `drawTileUntransformed` as screen coordinates, while `spriteId` picks the tile. `left` and `top` name it correctly. Both renames are purely lexical, so a test should confirm that behaviour is unchanged: a type 12 brick still chain-detonates neighbouring type 12 bricks and deactivates others, the caught brick still becomes type 16, and animated types 9, 10, 11 and 14 still draw at the same centred position, using the transformed tile once `frame` is 2 or more.